The application's Fresco setup configures image transcoding twice: once explicitly and again implicitly through disabling native code. I want the initialization to rely on a single setting, with a comment that explains why images still decode on the Robolectric host.

Right now `onCreate` builds the `ImagePipelineConfig` with `BUFFER_MEMORY` chunks, an explicit `setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER)`, and `experiment().setNativeCodeDisabled(true)`. As I understand it, once native code is disabled Fresco falls back to Java transcoding, so the explicit transcoder call probably only repeats that. It also keeps an extra import tied to an API whose presence may depend on the Fresco version, which is worth confirming against the version the project uses. I'll drop the call and the import, and reword the comment so it says that disabling native code is what gives Java transcoding.

The memory chunk type and the native-code flag stay exactly as they are, so runtime behaviour should not change. A test should pin down that the application still initializes Fresco under Robolectric and that an image still decodes there without the native libraries.